When the theme screen opens its seed colour dialog, it reads the stored theme state as the wrong settings type. The dialog should read the current seed colour from the settings object the preference store actually holds, so it opens with the user's saved colour and does not fail.

Right now ThemeScreenKt, when showDialog is true, takes the value of AppPrefs.themeState and casts it to prefs.ThemeSettings before reading seedColor and passing it through B0.E_2.c. The AppPrefs initializer builds that state from an app.download2.AppSettings instance, not from ThemeSettings. The two types probably do not match, so the cast likely fails at runtime or reads the wrong field, and the dialog cannot open with the stored colour.

The fix is to cast to app.download2.AppSettings and replace the prefs.ThemeSettings import with it. I want to keep reading from themeState rather than going back to MMKV for theme_color. The comment says the dialog reads the stored seed colour each time it is shown, and themeState is the live holder of that value. I still need to check that AppSettings exposes a seedColor field under that name. I also need to check for other casts to ThemeSettings elsewhere in the project. A test should open the dialog after a seed colour is saved and confirm it shows that colour, including the 10736781 default when nothing is stored.